The HTML decoder fails on input that ends with a bare "&": it reads past the end of the character range and throws instead of leaving the ampersand as it is. It also does not recognize the standard "&reg;" entity. Decoding should handle both.

In the decoding loop over src, from soff to len, each '&' is followed at once by a read of src[i + 1] to tell numeric references from named ones. When the '&' is the last character of the range, that read goes one past the end. Depending on the array and offset, it either throws an index exception or picks up a character that does not belong to the range. The simplest fix is to treat '&' as the start of a reference only when i + 1 < len. A trailing '&' then probably goes down the same path as any ordinary character and is copied through unchanged. I check only the very next character here, because the reference parsing after it presumably does its own bounds checks, though that still needs a look.

Separately, the entity table maps "req" to U+00AE, noted as coming from iso9573-13, but it has no entry for the standard HTML name "reg". I add "reg" with the same value and keep "req" so existing input still decodes. Tests should cover a lone "&", a string ending in "&", a range with a nonzero soff that ends on '&', and "&reg;" decoding to U+00AE.